Clean up awkward naming in the gun screens. The dialogs' listener setters are called setMyDialogListener, and the activity's interstitial helper is spelled showIntersWithOutFreq with an odd capital "O". Callers should use clear, consistent names so that readers and future callers aren't confused. Behaviour must stay exactly the same.

Right now ReloadDialog, ChargeDialog and SoundDialog each have a private setMyDialogListener that only stores the listener. Each companion show() calls it before showing the dialog. The "MyDialog" part adds nothing, so I'm renaming all three to setListener. Because they are private, the only call sites are inside each class. GunMainActivity.showIntersWithOutFreq is public, though, and it is called from ReloadDialog's textReload click handler and from BombFireFragment's close button. Renaming it to showIntersWithoutFreq means updating every caller, and I should search the project for any other callers I haven't looked at yet.

While I'm cleaning up nearby code, I'll also rename configBannerVisibility's isVis parameter to visible. In WeaponFireFragment I'll drop the redundant pvi alias and the stray semicolon, and compare the ShutterMode enum values directly instead of by name. There is no logic change anywhere, so the build is the real test. Beyond that, a quick manual check that reloading still shows the interstitial and then dismisses the dialog is enough.